The Robolectric tests in this file carry numbers from an old job list. Method names start with prefixes like "job40_", and the class Javadoc opens with "Jobs 40, 43, 44 and 46:". Those numbers mean nothing to anyone reading the suite now. They clutter test reports, and they tie each test to an external list instead of to the behaviour it checks. The numbers should be dropped from the class comment and every test name, so each test reads as a plain description of what it verifies. Sibling test classes should get the same cleanup.

Right now the test class describes itself as covering "Jobs 40, 43, 44 and 46". Each test method repeats one of those numbers as a prefix, for example job40_theInvoicePagesOpenWithTheAddressesTheCodeBuilds and job46_aSharedAdvertCopiesItsLinkWithTheUserAndTheSocialStandInsCancel. The part after the underscore already says what the test checks. The prefix only points at a numbering that nothing in the code explains. The parking, berth list, start and arrears test classes follow the same pattern, so I'm removing it across the suite rather than in one file.

The simplest fix is to strip the "jobNN_" prefix and keep the rest of each name as it is. I could add Javadoc to each test that maps it back to a job, but that just moves the meaningless number somewhere else. I could also reorganise the tests by feature, but the class comments already describe features once the "Jobs …:" lead-in is gone. So the Javadoc keeps its descriptive text and loses only the numbering, starting with "The web pages (invoices, questionnaire, assistant)…".

One edge case matters. In some sibling classes two tests share a prefix, such as the two job28_ tests in the berth list class, or job1_ and job2_ in the start test. Once the prefix goes, their remaining names have to stay distinct within the class. The remaining names differ, so no collisions result. The bodies stay the same, so behaviour can't change. What I still need to check is whether anything selects tests by these names, such as a Gradle filter, a CI script or a doc that lists them, because that would have to be updated too. The real test is that the whole suite still compiles and runs with the same number of tests passing under the new names.